Several WebView services still present the user's certificate to any site that asks for one, not only to their own administration's site. When a service follows a link to another entity's site, that site should get no certificate and should show its certificate-free access page instead. Today only a handful of services are checked for this, and the check stops at the first failure. Every WebView service should behave this way and be covered by the check, and a run should report all offending services at once.

Today aHostOfAnotherSiteGetsNoClientCertificate opens only four services (Tuss, INE, AEAT, Ayuntamiento de Sabadell), loads a foreign town hall's citizen portal, and asserts on the first page that lacks "Acceso sin certificado electrónico". In several services, such as DGT, MECD, Murcia, Fuenlabrada and Tarragona, shouldInterceptRequest leaves only plain http to the WebView. Every other request goes through HTTPClient with the class's SSL socket factory, so any https host can be handed the certificate. That is the cause. The fix is to narrow that condition. Requests whose host is null, or is not the service's own domain or the identity provider's, also go back to super.shouldInterceptRequest, where the WebView gives no certificate. Tarragona's onReceivedClientCertRequest also proceeds unconditionally, so it needs to cancel for foreign hosts. The remaining services in the list probably need the same look.

I widen the test's table to fifteen services. I also have to change the target page, because Zaragoza is now in the list, and its own portal is not "another entity's site" for it. I pick a portal that belongs to none of the listed services. That portal must still show the certificate-free access text when no certificate arrives, and I should confirm that before relying on it. Instead of failing on the first bad page, I collect the resource entry name of each failing service id into a StringBuilder and assert that it is empty at the end. That matches the style of the test above and lists every regression in one run.

Edge cases in the filters include a null host, which goes to the WebView, and suffix matching. A check like endsWith(".dgt.gob.es") needs the leading dot so that look-alike domains do not match. The test pins down the outcome per service: the certificate-free page appears.